In the news feed's item child-click handler, the clicked ZoneBean is held in a one-letter local, `r`. That name is used again and again across the like and collect branches: to flip the state, adjust the count, update the label and icon, and build the server request. Because the name says nothing about what it holds, the handler is hard to read and easy to get wrong when someone edits it. The variable should have a name that says it is the zone item. Behaviour must not change at all: same toggling, same counts, same drawables, same request arguments.

Right now the listener set with `zoneAdapter.setOnItemChildClickListener` casts `zoneAdapter.getItem(i)` to `ZoneBean` and stores it in `r`. Both branches use it. For `R.id.tvLike`, it flips `isIsLike`, moves `likeCount` up or down by one, sets the TextView's text and compound drawable, and calls `sendActionRequest` with `classId`, action type 1, 1 or 2 depending on the new state, `id`, `snowFlakeIds` and `msgType`. The `R.id.tvCollcetion` branch does the same with `isCollect`, `collectCount` and action type 2. Nothing here is broken. The problem is only that `r` tells a reader nothing. With more than two dozen references packed into the ternaries and argument lists, it is easy to lose track of what is being changed.

I'm renaming it to `zoneBean`, which matches its type and says what it is. I thought about going further: pulling the two near-identical branches into a helper, or using a scope function like `with(zoneBean)` so the prefix disappears. I'm not doing either. A helper would change the structure and needs more review than this task deserves. `with` would hide which fields belong to the bean, and inside these branches the lambda parameter `view` is also shadowed by a local `val view`. I'm keeping the edit as a plain rename so it can be checked by reading alone. The existing comments about optimistic updates and about the request carrying the new state stay as they are.

The one thing to watch is that every `r` is replaced, including the ones inside conditional expressions and argument lists. If one were missed in a Kotlin lambda it would simply fail to compile, so nothing can slip through quietly. The new name must also not clash with anything in scope. Within this lambda `adapter`, `view` and `i` are in scope, plus the local `view` TextViews inside each branch and class members such as `zoneAdapter` and `mActivity`, and none of these is named `zoneBean`, so `zoneBean` is free. The shadowed `view` and the stray semicolon after the like request are left alone so the edit stays focused.

No other code needs to change, since the variable is local. A test, if one is written, should pin down that behaviour is the same. Tapping like on an unliked item should set `isIsLike` true, raise `likeCount` by one, and send state 1. A second tap should reverse all of that and send state 2. Collect should behave the same way with action type 2.